The vertical averaging in CFilters does not preserve a flat grey image. The middle rows divide by one more pixel than the window holds and pack the colour by hand, and the bottom rows divide by one too many. Column cutoffs also fail for an all-black column or a 0 percentage, and short runs that reach the last row are not cut. Segmentation depends on these filters being consistent.

In the vertical pass of the rectangular average, the middle section sums the 2d+1 pixels from y+distance down to y−distance but divides by 2d+2. It then builds the pixel with (r<<16|0xff)+(r<<8|0xff)+(r|0xff), which does not produce a plain grey value. I want to divide by 2d+1 and use getGreyRGB, as the bottom section already does. The bottom section sums rows from height−1 down to y−distance. That is height−y+distance pixels, but it divides by one more, so the divisor needs to lose the +1. A test should pin down that a flat 100-level image run through rectangularAverageFilter comes back unchanged at every pixel, including the edges.

In the percentile cutoff, k = size·(100−percentage)/100 equals the size when the column has no values or when the percentage is 0, so selectKthObject would be asked for an index past the end. Returning 256 puts the cutoff above every luminosity, which cuts the whole column, and that matches what an empty column or 0 percent should mean. In the run-cutting loop, a run shorter than yGroup is blackened only when it ends, so a short run still open at the bottom of the column survives. After the loop I blacken the last `previous` rows if previous is below yGroup. I should check that `previous` really counts the trailing run there.